Tool subclasses override the same base hooks under different names: getIcon, getTitle or getName, fillHelpDocument, describe or appendHelp, createPopup, createPanel or createOptionsPanel. Each tool also loads its own icon. The hook names should be the same across every tool, so the tools read alike and are easier to maintain.

Right now LasTl overrides getIcon, which calls UIUtils.loadIcon("lasso.gif") itself. It also overrides createPopup, which makes a fresh LSlTlSubTl, assigns it to both selectionSubTool and subTool, and then delegates to super.createPopup. Help text goes through fillHelpDocument. GradTl, ScsTl, PntBrshTl and HighBrshTl use other names for the same three or four hooks. The base tool probably has to settle on one set: getIconName returning just the file name, with the base class doing the loading; getToolName; writeHelp; and createPopupWindow. Help code in other tools still calls getIcon(), so the base class probably keeps getIcon as a loader built on getIconName, but that needs a look.

For LasTl this is a rename only. The sub-tool assignment order inside createPopupWindow stays exactly as it is, and the help runs are untouched. The base class and every other tool subclass have to move to the new names in the same step. A test should check that each tool still shows its icon and help text. It should also check that opening the lasso popup twice creates a new sub tool each time.